The vendor-store follow and unfollow calls have their names swapped: the screen's "follow" action goes through a method called unfollowVendorStore, and "unfollow" goes through followVendorStore. This misleads anyone reading or calling the API layer. The names should match what each call does, with no change in behaviour.

Right now the wrapper's unfollowVendorStore takes a NewsletterListener and passes it to magentoApiHelper.unfollowVendorStore. Yet ShopDetailsActivity and ShopVendorItem reach that path from the follow action, with FollowSuccessAction. The followVendorStore that takes a BooleanResultListener is reached from the unfollow action, with UnfollowSuccessAction. So the wiring works and only the labels are inverted. I'll swap the names and keep each body and listener type where it is. Swapping the bodies or listeners instead would change which response handling each action gets, and that is riskier than a rename.

Each name exists twice, with a different listener type, so a partial rename could still compile and quietly send calls to the wrong place. Every layer has to move together: the MagentoService interface and its doc comment, MagentoApiClient, ApiFacade, this wrapper, and the view model and UI callers. The helper behind magentoApiHelper also needs the matching rename. A test should check that followVendorStore reaches the NewsletterListener-based call, and that unfollowVendorStore reaches the BooleanResultListener-based one.